In the charge (recharge) record screen, pagination breaks after a failed or empty load. The page counter keeps the advanced value, so the next "load more" skips a page. Also, when a new page is appended, the divider line under what was the previous last row stays hidden. Paging should stay consistent and rows should be separated evenly.

The activity tracks the page it requests in `position`, which is probably incremented before each fetch. When the handler gets message 91 (fetching charge records failed), it only shows a toast. When a page comes back null or empty, it only switches to the placeholder if `viewListLL` has no children. In both cases `position` stays at the page that never loaded, so the next scroll asks for the one after it. I'll decrement `position` in both paths, guarded by `position > 1` so it never goes below the first page. I should check where the increment happens to be sure each failure rolls back exactly one step.

For the dividers, the code that builds the rows probably hides `charge_record_middle_line` on the last row it adds. On append, that old last row keeps its line hidden. So before adding the new rows, I'll make the middle line of the current last child of `viewListLL` visible again. Tests should check that a failed or empty second page doesn't skip a page on retry, and that dividers appear between pages.